After watching the rewarded ad for a new draw, the freshly drawn balls are not laid out properly, because the form is hidden as soon as the ad is dismissed. The form should stay visible, so the new numbers lay out correctly, until the drum takes over.

In DrawActivity's ad dismissal callback, I clear mRewardedInterstitialAd and immediately set formContainer to GONE. Only then do I either relaunch the drum with the pending config and numbers JSON or start a fresh draw. Hiding the form that early means the rows of balls for the new draw are generated into a container that is gone, so they probably never get measured or laid out. launchDrum is what swaps the form for the drum, so the early GONE is redundant there as well. I'll drop it and let launchDrum do the swap. I'll also extend the comment to say the form stays visible until then.

The test for watching the ad after earlier draws needs to pin this down. Using setup(6, 49, 0, 12), it checks that the last evaluated JavaScript contains the first row's mainNumbers followed by a comma. The comma keeps a longer list that merely starts with those numbers from matching. It also checks that the drum is VISIBLE, and that after onDrawFinished the form container is VISIBLE again.